The view binders refer to view ids through `R$id` and import `com.ralrelio.xiaodupi.R$id`. That is not how Java source reaches the nested `R.id` class, so the binders should use `R.id` through the normal `R` import. It matters because they need to compile and read like ordinary code.

Right now `ChatFoldMessageView_ViewBinding` imports `com.ralrelio.xiaodupi.R$id` and passes `R$id.eb` and `R$id.cu` to `Utils.findRequiredViewAsType` to fill `ivFold` and `tvRight`. `$` is the nested-class separator in binary names, but Java source names the nested class `R.id`. So I import `com.ralrelio.xiaodupi.R` and write `R.id.eb` and `R.id.cu`. I could write the fully qualified name at each call or import `R.id` on its own. Importing `R` matches how the rest of the app refers to resources and keeps the lines short.

The id field names stay the same, and so do the field strings, types and throwing behaviour. Only how the class is referenced changes. The same pattern appears in the other binders, including `StateButton_ViewBinding`, `HotItemUnitView_ViewBinding`, the chat text bindings and `SignProgressView_ViewBinding`, and those need the same edit. SignProgressView also swaps `unnamed.ClickUtils` for `unnamed.ClickInvoker`. Any use of it in its click listener still needs a look. A build that compiles all the binders is the main check. Beyond that, a binding test should confirm that each field resolves to the expected view.